The Gson type adapter for OrderSchedulingHoursResponse calls Gson, JsonWriter and JsonReader through short, unclear method names such as a, b, c, e, f, h, x, B and E. It is hard to read and review, and it probably does not build against the standard Gson library. The adapter should use Gson's documented public methods so it compiles and reads plainly. The JSON it writes and the way it reads must stay exactly the same. The sibling response adapters have the same problem and should be brought into line too.

Today the adapter's constructor gets its three field adapters through gson.a(...). write() calls c, then b("status"), then e on the writer. read() calls b, loops on h, reads names with x, and checks B against JsonToken.NULL before calling E, then finishes with f. Each call's position and arguments make its meaning clear: a is getAdapter, c and e open and close an object, b(String) writes a field name, h is hasNext, x is nextName, B is peek, E is skipValue, and f closes the object on read. I replace each one with its public Gson name, one for one. I don't restructure anything, because these adapters have a fixed shape and the aim is to change no behaviour.

That shape has quirks I keep as they are. "status" is always named. "message" is written only when AppUtils.writeResponse returns non-null, whatever message itself holds. A null data drops the "data" key. On read, a JSON null skips the switch, so null and a missing key look the same. Unknown keys are skipped, and the last duplicate wins. I don't touch the switch body. Only the default branch's skip call changes there.

The StoreResponse, SimpleResponse and PaymentMethodsResponse adapters use the same calls and get the same rename. Other generated adapters in the project probably do too and still need a look. A test should check that the project builds against stock Gson. It should round-trip a response and confirm that null data leaves no "data" key. It should also confirm that null values and unknown keys are skipped, that the last duplicate key wins, and that an empty object yields all-null fields.